The search screen's header sizing parses the deprecated `Build.VERSION.SDK` string into an Integer just to check for API 19 and above. This is roundabout and relies on a deprecated field. The check should behave the same but read the platform version directly, without string parsing or boxing.

In the SearchActivity setup, right after `ViewUtils.inject(this)`, the code reads `android.os.Build.VERSION.SDK`, which is a deprecated string. It converts it with `Integer.valueOf` into a boxed Integer and compares that against 19. Only then does it grow `ll_search_header` by the status bar height plus 40 + 50 pixels and pad it down. The result is correct, but the path is needlessly indirect. `Build.VERSION.SDK_INT` already gives the same level as a primitive int, so I can compare it directly with the same `>= 19` threshold.

This also fits the small cleanups elsewhere: dropping redundant casts and temporary variables. The branch body stays as it is, so the pixel arithmetic and layout-params handling do not change. A check on a device at API 19 or above should confirm the header height is still status bar height + 90, and below 19 it should stay untouched.